The subtask request code fetches the node host and app id from a helper called `ApiUtil`. That name says nothing about what the helper provides. Callers also reach it in two ways: most call `getNodeHost()` and `getAppId()`, while the listening exercise code reads `nodeHost` and `appId` as properties. We want one clearly named source for the service host and app id, reached the same way everywhere, including the doc comments that mention it. Every request must still go to the same host, with the same app id, path and request type as today.

Every call in `SubtaskApi`'s companion object builds its request the same way: `ApiUtil.getNodeHost()` as the host, a path template filled by `String.format` (except `getFavSubTasks` and `getFavoritePlayList`, which pass a fixed path), and `ApiUtil.getAppId()` as the app id. The favorite, unfavorite, mark and complete calls send a `PatchRequest`. The detail, favorites-list and playlist calls send an `HSAPIGetRequest`. The doc comment on the companion object names `ApiUtil` too. The lesson and exercise API classes follow the same pattern. `ExerciseListeningAPI` differs: it reads `ApiUtil.nodeHost` and `ApiUtil.appId` as properties, so there are already two spellings for the same lookup.

The need is clarity rather than a defect. `ApiUtil` reads like a grab bag of helpers, but these callers use it only as the place that says where requests go and under which app. I'm moving them to `ServiceHosts`, which names that role. I'm also making every caller use the `getNodeHost()` / `getAppId()` call form, so one spelling is used throughout the subtask code. That matters most in `ExerciseListeningAPI`, which trims the last character off the node host to build a download-cache lookup key. Once it calls `ServiceHosts.getNodeHost()` twice in that expression, it reads like the other callers. The value it gets back should be the same, so the cache key should not change. That is worth confirming, because a different key would silently miss files that were downloaded earlier.

One option is to keep a forwarding `ApiUtil` that delegates to the new holder, so files could move over one at a time. I'd rather switch every caller at once. The call sites are few and purely mechanical, and a leftover forwarder invites new code to use the old name again. Whatever `ServiceHosts` is underneath, probably a small object exposing the two getters, it has to return exactly what `ApiUtil` returned. I still need to check how it is declared, so that Kotlin callers can use the getter-call form.

Nothing else in `SubtaskApi` should move. Null task or subtask ids are still formatted into the path as the text "null", and the request is still sent. `getNewsSubTask` stays the only call here that adds `CACHE_AND_NET`. `getFavSubTasks` still passes offset and page size through unchecked, and `getPlayList` keeps its non-null parameters and the V2 path. I'm touching the host and app-id arguments and the comment, nothing more, and the existing comments that describe these behaviors stay accurate.

Beyond this file, the lesson, exercise and listening API classes need their imports and call sites switched. Any other module that still imports `ApiUtil` needs a look, whether in tests, other subtask types, or Java callers. The build will flag missed references once the old name is gone. In the same pass, some task-side names change as well, such as `TaskAPI` to `TaskApi`. I only need to make sure those imports still resolve; I'm not changing behavior there.

A test should pin down that each `SubtaskApi` call builds its request with the same host and app id as before, the same formatted path (including "null" for null ids), the same request class, and `CACHE_AND_NET` only on the news detail request. For `ExerciseListeningAPI`, it should check that the local-file lookup key is identical before and after, using a host that ends in a trailing character to be trimmed. An empty host still makes `substring` throw. That behavior is unchanged, and a test should not treat it as intended.